The pump screen misbehaves at two points. On opening, its fragments check the network before the app's current context points at this screen. After the amount is confirmed or the transaction is cancelled, the screen keeps polling the backend even though the user is back on activation. Both should work cleanly.

In onCreate of PumpActivity I inject the component and call super.onCreate, then setContentView. The fragments come into being around that point, and their onCreate checks the network through GlobalSettings' current context. Nothing in onCreate points that context at this activity beforehand, so the check probably runs against a stale context or none. I will call setCurrentContext(this) right after super.onCreate and before setContentView. Doing it in onResume would be too late, because the fragments are already made by then. Whether any other code also sets the context still needs a look, so it does not overwrite this one.

In case 35 the flow returns to the activation screen by popping the back stack, or by showing PumpActivationFragment when nothing is left to pop. The poll runnable is never removed, so it keeps firing. I will call handler.removeCallbacks(poll) before switching fragments. A test should create the activity and assert the fragments find a valid context. It should also drive the flow to case 35 and check that no further poll requests reach the stub server.